Several instrumented tests sign a user in on the sign-in screen by copying the same steps: type a phone number, tap the button, wait until the account reports signed in. The copies drift, since one settles afterwards and another doesn't. The tests should share one driver-level way to sign in on a given sign-in screen, so each reads as a single step.

In BridgeWebActivityTest, after the page calls jsx_goToLogin, I follow the started UcLoginActivity. I set the phone input to 13800000031 on the main thread and click the button. Then I settle in 50 ms steps, up to 100 times, until AccountHelper.isLoggedIn(), and settle another 300 ms. ARouterUtilsTest and AutoKeepSwitchesTest repeat the same sequence with their own numbers, except that ARouterUtilsTest skips the trailing 300 ms settle. AppDriver.signIn already does these steps, but only after following a tap on the Mine tab's login row. Its tail isn't reachable when the sign-in screen came from somewhere else.

I'll split AppDriver.signIn so the part that works on an existing login screen becomes signInOn(login, phone), and signIn calls it. Here the whole block collapses into one call on the followed activity, and the AccountHelper import goes. The wait now lives in AppDriver, so whether the trailing 300 ms settle survives depends on signInOn's body, which needs a look. The test should still see jsx_onLoginChanged as the page's last event, carrying reqId r7.